The status text logic in GameScreen3 is hard to follow. It calls ServiceFacade through names like isModeZero, isModeOne and getCounter, which say nothing about quick games, adventure mode or how many players are in the match. The choice of resource 3 versus 2 should read in game terms, so maintainers can check it without digging into ServiceFacade.

The screen now picks slot 3 when ServiceFacade.isModeZero() is true, or when isModeOne() is false and getCounter() equals 1. Otherwise it picks slot 2. Going by ServiceFacade, mode zero is the quick game, mode one is adventure, and getCounter returns matchBuilder.count(), which is the number of players. ServiceFacade is getting game-level names, and the old ones go away, so this caller has to switch to isQuickGame, isAdventure and getPlayerCount or it will no longer compile. I am only renaming the calls. The condition keeps its shape: the same operator precedence, the exact comparison with 1, and the same ternary giving 3 or 2.

The same renames reach CommandRouter, Combatant, StateMachine and BattleScreen, so every caller needs a look. A test should pin down that the label is slot 3 in a quick game and slot 3 for a single-player match outside adventure. It should also confirm that adventure and multi-player non-quick matches still use slot 2.